The code is littered with casts the compiler already knows are unnecessary. GridControl casts the result of getKey() to int, and HspSharedPreferences casts generic map keys to String. These produce redundant-cast warnings and clutter the code. I want them removed with behaviour left exactly as it is.

In GridControl's handler, keyRow and keyCol are set by casting v to GridControlInView and then wrapping the getKey() result in an extra int cast. Since getKey() probably already returns int, the outer cast does nothing. The same applies in HspSharedPreferences. Each loop iterates a Map<String, ?> through Map.Entry<String, ?>, or uses an Iterator<String>, so entry.getKey() and it.next() are already String. Casting them again only adds noise, and the IDE flags every instance.

I'm dropping only the redundant casts and keeping the needed one to GridControlInView, since v is a plain View. I'm also leaving the unchecked Map cast on getAll() alone, because that one does something different. If getKey() turned out to return long or a boxed type, removing the int cast would break compilation or change the comparisons, so I need to check its declared return type. No new test is needed. The code has to compile cleanly, and the existing key-matching behaviour must stay the same.